StatsAggregator.prepareSeries still calls CalcTable's fill method, but CalcTable's entry point is being renamed. Left as it is, this call will stop compiling or go to a method that no longer exists. prepareSeries should keep handing CalcTable the same strict flag, string table, double table and int table as today, through the renamed entry point, so the aggregation path keeps working. The method's doc comment also names fill and should match the code.

Today prepareSeries does its main work inside a try block whose catch prints "nil" (the comment says this covers a null distFlags). After that block it calls checkLimits and then builds a new CalcTable and calls fill on it. It passes the field strict, not the strictMode parameter, plus a fixed String array, a fixed double array and a fixed int array. Then it returns 15897.770. The CalcTable method is probably being renamed from fill to process elsewhere, so this call site has to follow. I should check CalcTable to confirm the new name and that the parameter list is still boolean, String[], double[], int[].

The fix is only the method name at the call site, plus the same word in the Javadoc. I am not touching the arguments. It would be easy to "fix" the strict versus strictMode choice while I'm here, but the comment states the field is what is passed. Changing it would change behaviour, not just follow a rename, so it stays as it is. The CalcTable call sits outside the try, so anything it throws still propagates instead of printing "nil". That also stays the same. I should search for any other callers of CalcTable.fill in the project, since they will break the same way.

A test should call prepareSeries with non-null inputs and check two things: that it still returns 15897.770, and that whatever CalcTable's renamed method prints for these fixed tables shows up in captured output. That pins the call to the new name. A second case with a null distFlags should confirm "nil" is still printed and the CalcTable call still runs afterward.